The names in the follow-promotion code are misleading. The new promotion record is called "target" although it is a whole record. The lists of promotions over the fake target are called "tracked" and "fake results". The two numbers behind the follow increment are called "step" and "followersCount", which hides which is the follower count and which is the percentage. Names should say what each thing holds, with behaviour unchanged.

In FollowPromotionUpserter the increment is ceil of one constructor value times the other, divided by 100. The parameter names step and followersCount do not say which value is the percentage. The local "target" is a fresh TTFollowPromotion object whose field is also called follow_target, so it reads like a number. FcmTokenUpdater builds the same kind of record under the same name. In FollowService and PromotionListProcessor, trackedList and fakeResults collect the uniqueIds and promotions whose target is above fake_promotion_target. uploadedList then holds the ones that have a real, non-fake TTPurchase. I am renaming these to followers and percent, newPromotion, overTargetIds and overTargetPromotions, and purchasedPromotions.

This is a rename only. The product in the increment is commutative, so the formula and the constructor's positional order stay as they are. No argument has to be reordered, and the rounding behaves the same. updateFollowPromotion takes the new names with the same order, and still passes them straight to the upserter. Its callers still need a look, to confirm the first numeric argument really is the follower count. A test should pin the increment for values that do not divide evenly by 100, so the ceiling rounding stays the same.